Thread bodies, thread comments, activity texts and activity replies appear as raw markdown. Asterisks, link syntax and centring marks show up literally instead of as bold text, links and so on. These texts should render their markdown, with links in the theme's primary colour. Screen readers should still get the readable text. Without this, community content is hard to read.

In the thread details screen, the body and each comment go to a plain Compose Text. That shows whatever string the server returns, markdown marks included, and the activity details screen does the same for activity text and replies. The app already has Markwon and a MarkdownTextPlugin, probably used elsewhere. So I'll write one shared composable, MarkdownText, rather than parse markdown separately per screen. It builds Markwon with that plugin, takes the link colour from the theme's primary colour, and wraps a TextView in AndroidView, because Markwon renders to Spanned and a Compose Text can't show that directly. Centred text (~~~text~~~) has no rendering here, so I'll strip the marks with Patterns.CENTERED_REGEX and keep the inner text.

Edge cases. A null body still comes through as an empty string. The TextView won't follow the Compose theme's text colour on its own, so I'll set onSurface explicitly. An AndroidView is opaque to Compose semantics, so I'll attach the rendered, trimmed text as the node's semantics text. Both files then swap Text for MarkdownText at those four places. The publish-comment test should type "**Second!**" and then find "Second!" on the thread screen. That pins down that the asterisks are rendered away and that the rendered text is still reachable through semantics.